The TCM output classes still depend on the `com.qualara.ac.outputdeprecated.common` package for ParameterTuple, ParametersType, TableGenerator, TSHelper and similar helpers. That package is being retired. The TCM output code should move onto the maintained `com.qualara.ac.output.common` equivalents so it doesn't stay tied to deprecated code.

This class in com.qualara.ac.output.tcm.output imports ParameterTuple (and its nested ParameterKey), ParametersType, TableGenerator and data.TSHelper from the outputdeprecated.common package. Its siblings do the same: SeriesWithOutliers, TCMOutput and the other extractors. As long as any of them reach into outputdeprecated, that package can't be dropped. The maintained output.common package has classes with the same simple names, and output.common.data has TSHelper. So for this file I only need to change the import package prefix. The class names and the nested ParameterKey reference stay as they are, and no body code should need to change. I'm doing a direct import swap rather than adding adapters or re-exports, because a shim would keep the deprecated dependency alive.

The risk is that the new classes are not strict drop-in replacements. Other files show that already. Title now takes a second String array argument, and OutputLocalizationProcessor becomes aobase.LocalizationProcessor. So I still need to check that the ParameterKey constants, the TableGenerator methods and the TSHelper signatures this class uses exist in output.common with the same shapes. The whole TCM output package has to move together, since TableGenerator and ParameterTuple instances are passed between these classes. Mixing old and new types would not compile. A test should build the TCM tables end to end and confirm the generated output is unchanged.